Code here builds immutable lists through an unclear helper type, `rtk`, with terse factory calls like `rtk.q(...)`. For example, the time-series range request wraps a package name with `rtk.q(packageName)`. That hides the intent. Readers should be able to see plainly that the call gets a single-element immutable list of the package name, with the same behavior as today.

In AppDataServiceImpl, the accessInfo future comes from `timeSeriesStore.createRange`. It is passed `rtk.q(packageName)` plus the range's start and end. The helper reads as an immutable-list factory: other code casts stream collections and list fields to `rtk` and calls `listIterator(0)` on them. So I am replacing it with Guava's `ImmutableList` across the project. Here, `ImmutableList.of(packageName)` states the single-element list directly, and I need to add the `com.google.common.collect.ImmutableList` import.

I am not wrapping it in `Collections.singletonList` or another list type. `createRange` and downstream code probably expect the same immutable list type that other call sites now cast to. The other uses need converting in step: `.s` with several values, `.o` as a copy, and the casts. One spot in ObjectDispatchFunction still calls `ImmutableList.q`, which is probably not a real method, so it needs a look. A test should check that the range query for one package still returns the same usage data for that package and range.